The almanac template 0 provider does not build. It refers to a layout named item_template_0 and a binding class ItemTemplate0Binding imported from a package whose origin is unclear. Neither matches how the almanac item layouts are named in the app, where they carry an almanac prefix. The provider should use the real almanac template 0 layout and the binding generated from it in the app's own databinding package, as the sibling template providers should too. Until then the almanac list cannot show this card type.

Today Template0Provider returns R.layout.item_template_0 from getLayoutId. In onCreateViewHolder it inflates ItemTemplate0Binding with attachToRoot false and wraps it in its own ViewHolder. In convert it binds only when the holder is that ViewHolder, then writes the item title into includeTitle.tvTitle. The trouble is the names. A view binding class is generated from its layout file name, and the almanac layouts are named item_almanac_template_N. ItemTemplate0Binding therefore does not match that layout, and its import from an unclear package does not resolve against the app's generated bindings. A list of binding imports elsewhere already names ItemAlmanacTemplate0Binding, which supports using that name.

I will point the provider at R.layout.item_almanac_template_0. I will switch every use of the binding type, in the field, the constructor, the getter, the inflate call and the local in convert, to ItemAlmanacTemplate0Binding from com.jallenia.calendar.databinding. I rename rather than add a new layout under the old name, because the layout is probably already in place and a duplicate would drift from it. getLayoutId and the inflated binding must name the same layout, or the adapter's notion of the item view and the real holder will disagree. The instanceof guard and the title binding stay as they are.

Template2Provider and Template3Provider get the same fix in the same pass. Template 1 and any other users of the old names still need a look. I also need to confirm that the renamed layout still has an include with id includeTitle containing tvTitle, or convert will not compile. A test should check that onCreateViewHolder returns a holder whose binding root comes from item_almanac_template_0, and that convert sets the model's title on tvTitle.